The Gson setup calls an unclear method `d` on the builder for the ErrorResponse and LoginResponse adapters. Nearby code calls `string`, `k`, `c` and `o` where Gson, OkHttp and Rx APIs belong. Those two registrations should use the real Gson API so the code reads clearly and builds against the libraries as published.

Today the constructor registers StopCSS with `registerTypeAdapter`, but ErrorResponse and LoginResponse go through an unclear method named `d` on GsonBuilder. The comment says each of the three types has its own adapter, so the intent is three identical registrations. The public GsonBuilder API has no `d`, so this either fails to compile or depends on something nonstandard. I'll switch both to `registerTypeAdapter`, the same call StopCSS already uses. Adapter classes, the exclusion strategy and the `create()` call stay the same.

The same cleanup is needed elsewhere. In the error mappers, `gson.string(errorBody.k(), …)` should become `fromJson(errorBody.string(), …)`. In the splash flow, emitter calls and some Rx calls get their real names, and `toApiResponse` gains its generic return type. Other files still need a look for leftovers. A test should check that deserializing an ErrorResponse or LoginResponse JSON through this Gson instance goes through the custom adapters, not the default reflective path.